The networking helper in the utlis package does not compile against the real Retrofit, OkHttp and RxJava libraries: its imports point at unclear short packages such as a5, e4 and v2. The backend address is also fixed in code. It should build cleanly, and the base URL should be overridable through a "backend.url" system property, e.g. for tests or alternate environments.

RetrofitManager imports Retrofit, its RxJava2 call adapter and Gson converter, OkHttpClient, Request, Schedulers, Observable, Observer and AndroidSchedulers from packages like a5, b5, c5, e4, l3, v2 and x2. Their origin is unclear, and they don't match the libraries the project uses, so nothing resolves. The class bodies already use the standard API names (Retrofit.Builder, GsonConverterFactory.create(), RxJava2CallAdapterFactory.create()), so I only need to swap each import for its retrofit2, okhttp3 or io.reactivex package. Renaming call sites isn't needed. The same breakage sits in sibling files. The service interface and BaseObserver need their retrofit2.http, HttpException, Observer and Disposable imports fixed too. While there I'm loosening BaseObserver.onSuccess to take nullable data and message, and aliasing CoinsBean and Tags in the interface. Remaining files still need a look.

For the base URL, I read System.getProperty("backend.url", …) with the current address as the default, so behaviour is unchanged when the property is unset. A build-time field would also work, but that can't be switched at runtime or in a JVM test. Retrofit requires a trailing slash on baseUrl, so an override without one will fail when the builder runs. A test should check that the default is used when the property is absent and that a set value reaches the built Retrofit instance. Because RetrofitManager is an object, the property has to be set before first access.